The Nacos service implementation builds its error log messages and the registered instance id with explicit `StringBuilder` chains: `new StringBuilder(...).append(...).toString()`. The code is noisy and hard to scan, and the instance-id construction is spread over several lines of appends. I want these strings written in a plain, readable way. Every log message must keep the same text, and the instance id must keep the same format: ip, port, namespaces and group joined by `#`, then `@@` and the service name. Logging and registration behaviour must not change.

In `IpuNacosServiceImpl`, each catch block logs its failure by building the text with a StringBuilder. There is one in deRegisterService, one in registerService, the client-ip errors in initInstance and the default-service setup, the add/remove listener callbacks, the registerInstance callback, and the two generic "error:" handlers. Each does `new StringBuilder("prefix:").append(e.toString()).toString()` and passes the result to `log.error`. `initInstance` also builds the instance id. It starts from `String.valueOf(instance.getIp())` and appends "#", the port, "#", the discovery server's namespaces, "#", the group name, "@@" and the service name.

Nothing is broken. The builders are ceremony: each message is one concatenation, not a loop, and the compiler handles a plain `+` expression at least as well. The explicit chains make the catch blocks look heavier than they are, and they split the instance-id format across three lines.

The simplest fix is to use string concatenation: `"deRegisterService error:" + e` and so on. When a throwable is concatenated into a string it goes through `String.valueOf`, which calls `toString()` on it, so the logged text is the same as before. I could instead pass the exception as a separate argument to the logger, which usually also records the stack trace. But that changes what appears in the logs, and I don't know which logging API `log` is without checking. This task is about keeping output the same, so concatenation it is. A placeholder-style message would also depend on the logger type, which is another reason to hold off.

For the instance id, the first operand must stay a string expression. `instance.getIp()` is probably a String, so `getIp() + "#"` starts string concatenation. A null IP then becomes "null", which matches the old `String.valueOf` behaviour. The port is probably a numeric type, and it comes after a string literal, so no arithmetic can happen. Namespaces, group name and service name are concatenated by value. Nulls print as "null", as `append` did. The separators stay in the same order: "#", "#", "#", "@@".

Nothing outside this file needs to change. The method signatures, the rethrows (`throw e`, and wrapping the SocketException in `NacosException.CLIENT_INVALID_PARAM`), the lock handling in the finally blocks and the listener wiring all stay as they are. Only the expressions that build the strings change. The lambdas use `e1` as their exception name, and I keep that.

If there is a test, the most useful thing to pin down is the instance id: build an instance from a service with a known IP, port, namespaces, group and name, and assert the exact `ip#port#namespaces#group@@name` string. A null group or namespace should still come out as the literal "null" in that position. For the logging, a quick check that one captured message still reads "registerService error:" followed by the exception's `toString()` would confirm the text is unchanged.